The exam detail screen doesn't build. The fragment that renders an exam's details calls members that the exam view model, the exam description view and the available-time formatter don't actually expose under those names. So the exam detail, result and answer screens can't be compiled or shipped together. I want the detail fragment to use the real members of those classes so that it compiles again. It must render exactly as before: the same duration, problem count, pass score, total score, available time and problem type texts, including the "未知" fallbacks.

Right now the detail fragment subscribes its `ExamDetailBinder` through `viewModel2?.getExam()`. The exam view model's exam data is reached as `examLiveData`, which the result fragment and the detail activity already use. The fragment also reads `descriptionView` as a property on `ExamInnerDescriptionView`. The result fragment, as it is being corrected alongside this one, reaches that view through `getDescriptionView()`, so the property form probably doesn't resolve for this class. Finally, the available-time text comes from `ExamViewModelBase.AvailableTimeFormatter.format(exam)`, but the formatter's method is `formatExamTime`. Each of these is a reference to a member that isn't there, and any one of them stops the file from compiling.

The fix is to point each call at the member that exists. I'll observe `examLiveData`. I'll call `getDescriptionView()` on the four `ExamInnerDescriptionView` lookups: duration, number of problems, pass score and total score. I'll call `formatExamTime` for the available time. I considered adding a `getExam()` accessor or a `format` alias instead. That would leave two names for one thing, and the sibling screens already settle on `examLiveData` and the accessor form, so matching them keeps the exam screens consistent. `EndAligmentTitleInfoView` keeps its `descriptionView` property access. Nothing here suggests that class differs, so I'm leaving both of its uses alone.

Behaviour must not move. The text rules stay as they are. A null duration shows "未知". Seconds are converted to whole minutes with the remainder dropped, and the comment gives 150 as "2分钟" and 59 as "0分钟", with 0 meaning unlimited. Problem count gets "题" and the scores get "分", each with a "未知" fallback for null. The comment about both observers writing `buttonBottom`, where the last one to fire wins, still holds, because I'm only changing which name the same LiveData is reached through, not the observer. The rest of the module is still being brought in line in other files, so I need to check that nothing else in this fragment references the old names.

For tests, the first requirement is that the module compiles. Beyond that, a rendering test should feed exams through `examLiveData` and check the texts. It should cover null, 0, 59 and 150 seconds for duration, a null and a set problem count, and null and set pass and total scores. It should also check that the available-time field shows whatever `formatExamTime` returns for the same exam.